On the settings (About) screen, typing a server address without a port, such as "127.0.0.1", and pressing export does not stop with a clear message. The address is split on ":" and the missing port is read anyway. The screen should instead show the field's "IP:端口" label as a toast, save nothing, and stay open until the user enters an address that includes a port.

Right now the export click handler in AboutActivity splits the main server field on ":" into serverIpAPort. When the NFC field is not empty, it splits that field into nfcServerIpAPort as well. It then passes serverIpAPort[1], and nfcServerIpAPort[1] when the NFC array exists, straight to config.insertData. An address with no colon gives an array of length one, so that read fails, probably with an out-of-bounds crash. The NFC field can still be left empty, and then nfcServerIpAPort stays null.

I'll add a check just before insertData. If either array has fewer than two parts, I show a ModuleToast with R.string.server_addr when the main address is at fault, or R.string.nfc_server_addr when only the NFC address is, and then return. That skips the save and the export and leaves the activity open. Reusing the existing labels avoids new strings. An empty NFC field must still pass.

In the test, I set "127.0.0.1" and click export_setting. The test should pin down that the form is not finishing and that ShadowToast's latest text equals server_addr. After that, the existing happy path with "127.0.0.1:18080" continues as before.